The phone tests repeat the same long key-and-wait sequences in many places. Opening the pause menu, leaving through its main-menu item and confirming, starting a new game up to the controls question, and winning level 1 are each written out by hand in several test classes. The copies have already drifted in which conditions they wait for. I want each of these journeys to exist once, so the tests read by intent and a fix to a journey applies everywhere.

In this test class, pauseMenuResumesAndRestarts presses key 35 and then waits on screen 700 twice. pauseMenuGoesToTheMainMenuSavingAndExits presses 35, selects 704, confirms 601 and waits for screen 200 with inLevel false. hintsPageOnAndEnd goes from startToMainMenu through 201 and 601 to the controls question at screen 750. MenuTest, RulesTest and PaidGameTest hold the same sequences, and some of their waits are looser. One checks only screenId == 700 and not inMenu. Another waits for screen 200 without checking inLevel.

I'm putting these journeys in Phone next to newGame and skipHints, because that class already holds the shared steps. I'll split newGame so its first half, newGameToControls, stops at the controls question. hintsPageOnAndEnd needs to choose 752 itself so it can check showingHint. pause waits on both inMenu and screen 700. pauseToMainMenu is pause followed by mainMenuFromPause. They stay separate because RulesTest has to read the enemies while the game is paused, before it leaves. I'm not folding the 701 resume or the 703 restart into helpers, since each is used only once.

Each helper waits on at least as much as the strictest of its copies, so the shared versions stay as strict as the best copy. Some callers now wait on more than before, which is intended. The tests have to keep their own checks: the saved byte at 4 * 40 + 1 in this class, and the enemy comparison in RulesTest.